For relationship profiles, the member detail page should open on the best-friend wall tab, consistent with the collapsed app bar. Also, tab-click analytics can drop a real click when another page-change callback clears the pending click flag first.

When the tab pager is set up, the starting position is the best-friend wall tab only if `isRelationship()` is true and `mBestFriendWallTitlePosition >= 0`. Otherwise it falls back to `oldPosition`. `notifyTitleBar` collapses the app bar for every relationship, so whenever the index check fails the tab and the app bar disagree. I am dropping the index check so a relationship always selects `mBestFriendWallTitlePosition`. This probably relies on that index always being set for relationship profiles, and I still need to confirm that wherever it is assigned.

In the page-changed listener, `handClick` is cleared after the inner block that reports the tab click, so it resets on every page change, including ones that do not go through that reporting block. That can clear a click the user has just made before it is reported. I will clear `handClick` inside that block, right after the report is sent, so only a reported click consumes it. `oldPosition` still updates on every change. A test should check that a relationship profile opens on the best-friend wall tab, and that a user tab click is reported once even when other page-change callbacks fire first.